In the popular books list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of books. Also, a response is treated as a refresh or a load-more based on the current state rather than the state when it was requested. As a result, a late response can wrongly clear or keep the list. Paging should stay consistent even when requests fail or overlap.

Right now GetBookTask's onPostExecute reads mRefreshFlag when the response arrives and uses it to decide whether to clear mData on a non-empty result. If the user refreshes and then scrolls to load more before the first reply lands, the flag has already changed. A refresh reply could then be appended, or a load-more reply could wipe the list. Also, when the result is empty the task only shows the check_intent toast. mPageIndex was probably already incremented before the request was sent, so that page is never retried.

I'll capture mRefreshFlag and mPageIndex as final fields of the task at construction time, and use the captured refresh value for the clear decision. On an empty result for a load-more, I'll decrement mPageIndex, but only if it still equals the captured value. That way a newer request that already moved the index isn't undone. I need to confirm where mPageIndex is incremented to be sure the rollback is correct. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh racing a load-more.